The level rating manager holds on to its activity for its whole life, because the reference is fixed when it is built. Callers need to be able to clear or replace that activity later. Handler messages that arrive afterwards must still do nothing rather than animate views.

Today `activity` is a read-only constructor property. The handler's `handleMessage` returns early when it is null or when `isDestroyed2()` reports it destroyed, and otherwise moves `container` when `visible` is set. Because the property can never change, a manager whose messages are still queued keeps the activity reachable, and nobody can drop or swap it. I'll make the property mutable so it can be set to null when the page goes away.

Once it is mutable, Kotlin no longer smart-casts it after the null check, because the value could change between the check and the call. I could copy it into a local, but a single safe call does the job: `activity?.isDestroyed2() != false` is true both for null and for a destroyed activity. So the early return keeps its meaning. I'm not sure whether other members that use `activity` also relied on a smart cast, so they still need a look.

Tests should pin these cases down:
- With a null activity, a message does nothing.
- With a destroyed activity, a message does nothing.
- With a live activity, the container still animates.
- After the activity is cleared, pending show messages are ignored.